On the trainings list, tapping any training opens its details as an event, even when the training is a course. A booking made from that details screen also goes unacknowledged when the user comes back to the list. The details screen should open in the training's own type. Back on the list, a successful booking should show the same success confirmation the explore page gives.

Right now onTrainingClick calls startActivity(TrainingDetailsActivity.newIntent(this, 1, training)). The type is hard-coded to 1, and the details screen treats 1 as an event and 2 as a course, so courses open with the wrong type. The fix is to pass training.getTypeService() instead of a constant. I am assuming that field holds the same 1/2 meaning; that is probably right, but I need to confirm it. The result is also lost. TrainingDetailsActivity already calls setResult(RESULT_OK) and finishes once NumberPlacesActivity reports a booking, but a plain startActivity never gets that result back.

So I will switch to startActivityForResult with request code 2123. In onActivityResult I will show a long toast with R.string.training_booked_successfully, using the layout_toast_white_success view, but only when the result is RESULT_OK and the request code matches. This mirrors what the comment says the explore page does. A cancel or back press should show nothing. A refused booking is handled on the details screen itself, which now shows the refusal message and does not finish with RESULT_OK, so the list must not react to it. Tests should check that clicking a course puts the course type in the intent, and that a RESULT_OK for 2123 shows the success toast while any other result does not.